Username creation misbehaves when Firestore calls fail. If the uniqueness check cannot run, the name is treated as free and the profile is written anyway. A failed profile write is still reported as success, with the current username updated. Some failures fire the callback twice. Failed checks and writes should surface as errors, and each completion handler should run exactly once.

Today isUniqueProfile passes false to its callback both from the unsuccessful branch of the complete listener and from a separate failure listener. A failed query therefore looks like "name is free", and the callback can fire twice. createProfile then force-unwraps the result with isUnique!!, which would crash on the null that documents?.isNotEmpty() allows. Because the profile write uses addOnCompleteListener, a failed set still assigns UserProfile.currentUserName and calls completionHandler(null). If there is a failure listener after it, which still needs a look, the handler also runs a second time with the error.

I am making null the signal for "could not check". The unsuccessful branch passes null, and I drop the extra failure listener so only one path reports. createProfile continues only on an explicit false. On null it fails with a retry message, and on true it keeps the existing "Profile is already taken" error. This is better than defaulting to false, which would hide failures as available names. The write switches to addOnSuccessListener. In the current-user load, the else branch gets an isSuccessful guard so a failed read reports only through its failure path. GameTracker and GameController need the same once-only treatment. Tests should check that a failed query writes nothing and calls back once with an error, and that a failed write leaves currentUserName unchanged.